Listener classes that live outside the camera activity and hold a reference to it cannot get at the activity's camera or picture callback. They need to build, store and read the picture callback and read the camera, so capture handling can move out of the activity.

MyCameraActivity keeps its camera and pictureCallback as instance fields and has a buildPictureCallback method. All of these are probably private, since outside listener classes cannot reach them. Listeners such as the new MediaScanListener sit in a different package and only store a MyCameraActivity reference, so they probably have no route to that state. I'm adding small public static accessors that take the activity as an argument. This is less intrusive than widening field visibility, and it keeps the fields' declarations and the rest of the activity untouched.

The accessors are createPictureCallback, which delegates to buildPictureCallback without storing the result, setPictureCallback, getPictureCallback and getCamera. setPictureCallback returns the callback it stores, so a caller can assign and use it in one expression. getCamera simply passes through whatever the field holds, which may be null before the camera opens. A test should check that a value set through setPictureCallback comes back from getPictureCallback, and that createPictureCallback leaves the stored callback unchanged.